The gallery and wallpaper tests each carry their own copy-pasted code for choosing a toolbar menu item, and the gallery test reaches into the activity's pager adapter inline to get a live fragment. Consolidate this into the shared test support so menu-driven tests stay consistent and short.

GalleryStart already gives tests `launch` and `page`. `page` casts the activity to Photogallery_1592434885_e9c8b77d2f_Content, pulls the weak reference from pagerAdapter.fragments, and returns its view. GalleryTest repeats that cast inline to get a PhotoViewerFragment, so I'll pull a `fragment(activity, position)` helper out and build `page` on top of it. Menu choice is duplicated too: GalleryTest has chooseCaptions and WallpaperTest has chooseSetAsWallpaper. Both call performIdentifierAction on the toolbar menu, but only the wallpaper one idles the main looper afterwards.

I'll add one `choose(activity, itemId)` that always idles the looper, because a real tap would let posted work run. The catch is that GalleryTest's captions checks never idled before, so I need to confirm those assertions still hold once pending work runs. The tests should keep the same behaviour. Captions toggle on all three live pages and stay hidden after recreate. The wallpaper flow still asks for storage permission, shows a rationale dialog, or starts a chooser. Both test classes should import `choose`, and WallpaperTest should drop its Toolbar import.